The footers of the listen recap and the correction step only show fixed hint texts, so users can't tell why they are stuck. When an answer isn't rated yet, the footer should say a rating is needed, and that prompt should go away once the answer is rated. When every answer is rated but the recorded takes hold too little speech, the day can't be completed. In that case the footer should show a "not enough speech" banner so users know why continuing submits nothing. The banner should disappear once the takes are spoken.

Today the posture footer's `segmentHint` and `finishHint` are built by `FlowQueries.hint` from fixed string resources. The same is true of the correction footer's `PENDING_CONTENT` and `READY_CONTENT`. The only state-aware bit is in `ModalHelpers.showSlot`, which draws the "rating required" reminder (`ComposeSectionLambda(4)`) above the rating buttons when `note` is null. Users therefore see a reminder tucked into the slot and a footer that never changes. The footer also never explains the other reason `canCompleteDay` stays false: takes whose cadence verdict is `NO_SPEECH`.

I want the footer to carry both messages. I'll turn these four contents into `ComposeSectionLambda` bodies: 11 and 12 for posture, 4 and 5 for correction. They will read the state and show `posture_eval_required` or `correction_eval_required` while the current answer is unrated. They will show `session_not_enough_speech` when the answers are rated but the takes are silent. The reminder then leaves `showSlot`, so it is not shown twice, and `FlowQueries.hint` plus the `R` imports become unused. I'm not extending the `hint` helper, because it only renders a single fixed resource and these texts depend on state.

Edge cases matter more than the rendering. The silent banner should appear only when every answer is rated, and the rating prompt should take precedence until then. In that state, continue must still submit nothing. Going back to an earlier exchange should drop the banner. In `ListenRecapTest` I'll pin these down. The prompt shows before rating and is gone after. After rating both pages, I'll set `cadenceVerdict` to `NO_SPEECH` for attempt 7 directly in the database and reload with `vm.load()`. Then I'll check that the banner shows, `canCompleteDay` is false, and continue leaves `dayCompleted` false. Finally, I'll set the verdict back to `GOOD` and reload, and check that the day becomes completable and the banner is gone. `ReplayTest` needs the matching update with two silent takes.